The composable call-holder classes in app.badge, LabelLambda among them, are written against short, unclear type names such as D9.n, o0.p_2, c0.n, c0.b_2.B and o9.A_2.a. That makes them hard to read and hard to check against the Compose and Kotlin APIs they actually use. They should refer to the real Compose runtime, UI and Kotlin types instead, with behaviour and argument order unchanged.

LabelLambda implements D9.n and stores a modifier typed o0.p_2. Its invoke casts the first argument to c0.n and calls MediaComposablesKt.LogoImage with modifier, label, color, control, description and selected. It passes the stored changed value with its low bit set through c0.b_2.B and returns o9.A_2.a. From how they are used, these look like Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. I'm mapping them to the fully qualified androidx.compose and kotlin names: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'm writing the names out in full instead of adding imports, which keeps each class self-contained and matches how the sibling classes get the same treatment. DividerLambda, SubtitleLambda, ContentLambda and ProgressLambda change together, along with other files that probably still need a look.

The risk is that something quietly reorders or changes arguments. label and description are both Strings, so swapping them would still compile. I'm leaving the argument order and the changed | 1 expression exactly as they are, so 4 still becomes 5. Only the type names move. A test should build LabelLambda with distinct label and description values and changed set to 4, invoke it, and check that LogoImage gets them in the same order with a flags value derived from 5.